CreateCustomMagazineActivity no longer fits the shared activity and repository contracts it builds on. Those contracts were renamed alongside other screens. The base activity's back-press listener callback, its screen-name hook and the favorites update stream have changed, and the source picker's search callback needs to be passed unambiguously. Until this screen follows suit, it will not build.

The screen should behave exactly as it does today. The source picker, search mode, back handling, magazine creation, the favorites update and the reported screen name "create_custom_magazine" all stay the same; only the contracts it is written against change.

Today the activity writes to the older shapes of several shared contracts. Both of its back handlers, one for the source picker and one for search mode, are anonymous FlipboardActivity2.BackPressedListener objects that override onBack. The screen name is supplied by overriding a screenName property. After createBagBoard succeeds, the activity calls post on FavoritesRepository.updates. The SourcePicker receives its sources-changed lambda and its search lambda purely by position. The companion object that holds launch is unnamed.

The shared types are moving to new member names. Other screens show this: YouTubePlayerActivity now overrides getScreenName() as a method, and AccountLoginActivity's ActivityResultListener overrides onActivityResult. For this screen that means several changes:
- The listener callback becomes onBackPressed.
- The screen name becomes an overridden getScreenName() function instead of a property, returning the same string.
- The favorites update is published with emit instead of post.

I am renaming to match rather than adding adapters or keeping the old names alongside. Duplicate entry points on the base class would let screens drift apart again.

For the SourcePicker, I pass the search callback by its parameter name, showSearch. If the constructor's parameter list has grown or been reordered, a positional second lambda could silently bind to the wrong slot. Naming it keeps the search callback wired to showSearchScreen. I also give the companion object the name LAUNCHER. Kotlin callers of launch are unaffected. Java callers that reach it through the default companion name probably need updating, so I still need to check for those call sites.

The bodies stay untouched:
- The picker's back handler still swaps the fade animations, removes the picker view and returns to mode index 0, which restores the "next" label.
- The search handler still calls closeSearchScreen and returns true.
- A blank description is still sent as null.

I want to be sure nothing else in the project still overrides onBack, reads screenName as a property, or calls post on the favorites updates, because those would break the same way.

A test should pin down the behaviour that must survive:
- Pressing back while the source picker is open removes it and restores mode 0.
- Pressing back in search mode closes the search screen and reports the press as consumed.
- Creating a magazine publishes one favorites update carrying the new board's remote id.
- The reported screen name is still "create_custom_magazine".
- Typing a search in the picker actually opens the search screen, which confirms the named callback is wired to the right parameter.